The caller that launches the update screen checks its result against bare numbers 2 and 3, which only match the updater's codes by coincidence and can drift apart. The codes should be named in one place the caller can refer to, and the updater's progress code should lose redundant casts.

UptActivity already defines RESULT_INSTALL_STARTED as 2 and RESULT_ERROR as 3, but as private constants. So PermissionRequestActivity's onActivityResult repeats the literals 2 and 3 to tell "install started" from "error". If either value changes, that caller silently logs the wrong branch. The simplest fix is to make both constants public and have the caller compare against them. I don't need a new shared holder class, because UptActivity is already the owner of these codes. The values stay 2 and 3, so the class comment describing "Result 2 … 3 on error" remains accurate.

While I'm in UptActivity, the onProgress callback casts done and total to double before calling FileManager.Companion.getFormatSize. If that function takes a double, Java widens long implicitly, so the cast is noise. I still need to check that no long overload exists that would now be chosen instead and format differently. The size text and the progress computation should read the same as before. A test should launch UptActivity for a result and check that each outcome maps to the right branch in the caller.